The render message handler sends codes 0 through 5 to callbacks with generic lifecycle names like "animation start" or "render ready." These names do not say what each message actually does. Each code should call a method named for its real action, so the dispatch is easy to read.

Today the handler switches on a code. Codes 0 and 1 call onAnimationStart and onAnimationEnd on owner.renderHelper. Codes 2 to 5 call onRenderStart, onRenderEnd, onRenderReady and onRenderCancel on owner.routeRenderer. Every case first checks that the field is not null. The onRender names suggest a start/end/ready/cancel lifecycle. What the messages actually do is min-zoom entry and exit, locking the enhanced map, enabling sound, resuming when in standard mode and marking the route loaded. I would rather rename the targets to those actions than add comments, because comments drift. The owner's routeRenderer field also becomes a TransitionController, and these names probably belong to that type.

The case numbers and the null guards stay as they are, so code that sends these messages should be unaffected. I still need to check that every sender agrees with the new meaning of each code. NavViewController changes along with this handler: its field type, the switch and route calls such as setTrip, refreshCameraState and stopTransition, and the surface onResume and onPause calls. A test should confirm that each code 0–5 reaches the intended method, and that nothing happens when the relevant field is null.